The bank/sensor adapter and its neighbours use local names that mislead readers. In the code that builds "Bank N - Sensor M" labels, the oxygen-sensor map is held in a variable called `dtcs`, as if it held trouble codes. The grid cell in `getView` is called `gridViewItem`. Similar leftovers sit in the data list, report sharing, ECU selection and sensor-info code. The names should say what the values are, so the code is easier to follow and review. Behaviour must not change.

In `getBankSensorLabel` the code takes `session.oxygenSensors`, a ParameterMap, under `MainActivity.sessionLock`. It bounds-checks `location` against its size and casts the key at that position in the key set to Integer. It then splits the key into bank and sensor with `filter.quotientIndex` and `filter.remainderIndex`. The local holding that map is named `dtcs`, which suggests diagnostic trouble codes and sends a reader hunting for a mix-up that isn't there. In `getView`, the reused or inflated LinearLayout from `R.layout.bank_sensor_cell` is called `gridViewItem`. That is vague next to the layout's own name.

I'm renaming `dtcs` to `sensors` and `gridViewItem` to `cell`. Both are plain local renames. The lock, the `location < size()` bound, the Integer cast that depends on key order, the format string under Locale.US, and the empty-label fallback when the label is null all stay exactly as they are.

The same cleanup goes into the sibling files:
- `ptroubleCodes` becomes `sensorValues` in the data list adapter.
- `localStringBuilder` becomes `html` in the share listener.
- `ecuOption` becomes `ecuAdapter` in the ECU listener. There it is a field and a constructor parameter, so any code that reads `ecuOption` from outside the class still needs a check.
- `protoIdx` becomes `infoType` in the sensor loop. That value is the mode 09 info type.
- `randomPidTid` becomes `pidAndFrame`.
- The pointless `clearPids` temporary gets folded into a direct assignment of false.

No new test is needed for the behaviour. The existing ones should still pass, and the label test should still yield "Bank 1 - Sensor 2" for bank 1, sensor 2.